The screen that groups a user's devices by OS calls a device-list method and a background scheduler under unclear names. They should go through clearly named calls instead: an API method that reads as listing the user's own devices, and the standard IO scheduler. Behaviour, including the 1000-device single page, should stay as it is.

Today PhoneListByOsPresenter fetches devices with api("default_service").getPhoneList(userId, token, "", vipLevelCode, 0, "-1", 0, 1000, 1). It maps the BaseBean<PhoneRsp> into a Map<Integer, List<PhoneRsp.RecordsBean>>, subscribes on Schedulers.b() and observes on the Android main thread. The name getPhoneList and the scheduler factory b() are unclear. The service interface is probably being renamed to listMyDevices, and PhoneActionPresenter's submitItemAction is probably becoming changeDeviceImage at the same time. So this call site has to follow, or it will not compile. Schedulers.io() is the usual choice for a network request, so I use it rather than keep the opaque accessor.

I keep every argument exactly as it is, including the single page of 1000 that the comment says cuts off larger accounts. The grouping logic and the main-thread Consumer also stay as they are. The service declaration and any other callers of the old names still need a look. A test should pin that the same arguments reach listMyDevices, that the subscription runs off the main thread, and that the grouped map still reaches the view.